The coroutine block that starts loading contacts for the transfer contacts screen refers to the Kotlin coroutine and function types through short, opaque names like t6.i_2, a7.p_2, r6.e_2 and n6.m_2.a. Nobody reading it can tell it is a suspend lambda that takes two arguments and returns Unit. Sibling classes in the transfer package are getting the same cleanup. This one should read in terms of the standard Kotlin library types. Its behaviour must stay exactly the same: load contacts with a callback bound to the fragment.

Right now TransferContactsLoader extends t6.i_2 and implements a7.p_2. create and its constructor take and return r6.e_2, and both invoke and invokeSuspend hand back n6.m_2.a. The super(2, continuation) call and the create/invoke/invokeSuspend shape make it fairly clear that these are SuspendLambda, Function2, Continuation and Unit.INSTANCE. I will switch to those Kotlin names and import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will not introduce a project-level wrapper type, because the sibling classes (TransferContactsLauncher, TransferContactsSelectionUpdater, the adapter submitters) use the standard types directly, and this should match them.

The body stays as it is. It requires the fragment's context and calls TransferViewModel.loadContacts with a new TransferContactsActions(fragment, 0). The only edit is that it returns Unit.INSTANCE at the end. TransferContactsLauncher constructs this class with a null continuation and passes it to the launch helper, so the constructor's parameter type has to agree with the Continuation that the launcher now uses. Other files that still mention r6.e_2 or n6.m_2 probably need checking too. A test should confirm that launching the loader for an attached fragment calls loadContacts once and that the block completes with Unit.